The taxonomy update flow has no single place that holds everything its branches need. The dispatcher, the mappers and the persisters each have to gather the content persister, the persisted-taxonomy provider, the resort and taxonomy mappers, a view state, an error handler and a set of subscriptions on their own. The repository should carry all of these. It should be buildable from the API client, persisters, mappers and persisted provider. Each instance needs its own view state, starting at not-loading, and its own disposable subscriptions. Failures from every branch should go to one shared error logger.

Right now TaxonomyRepository holds a TaxonomyProvider, a TaxonomyPersister, a TaxonomyApiClient and a ResortRepository, all as public final fields. One behaviour is taxonomiesOfType, which checks the type for null and hands it to taxonomyProvider.observeItems. The update dispatcher and its collaborators need more than that: a ContentPersister, a PersistedTaxonomyProvider, a ResortMapper, a TaxonomyMapper, a view-state stream, an error consumer and a subscription container. Those pieces are scattered today, so the repository should become the shared holder and expose them as public fields for the dispatcher, mappers and persisters to read.

I'll add a constructor that takes the six things the update path is built from: the API client, the content persister, the taxonomy persister, both mappers and the persisted-taxonomy provider. It checks every argument with Intrinsics.e before assigning any of the six fields it takes, so a null never leaves a half-filled object behind. This constructor does not take a TaxonomyProvider or a ResortRepository. Those two fields are currently final, and Java requires every constructor to assign a final field, so I'll drop final from taxonomyProvider and resortApiClient. After this constructor they stay null. That means taxonomiesOfType would fail on an instance built this way until something assigns taxonomyProvider. I still need to check which callers use which constructor, and make sure nothing on the new path calls taxonomiesOfType or reads resortApiClient without setting it first.

The view state, subscriptions and error handler have to be the same no matter which constructor runs. I'll set them up in an instance initializer block rather than repeating the code in each constructor. An initializer runs for every constructor, so these three fields can stay final. The view state is a new BehaviorSubject per instance, seeded with ViewState.Loading(false). That matches the value the reset-state action and the reset-on-error path set later, so subscribers see a consistent idle state before any update arrives. Subscriptions is a fresh composite per instance. The error handler is the single TaxonomyErrorLogger instance, so every branch reports to the same place. I'll also implement SubscriptionsProvider and return the composite from getSubscriptions, so existing lifecycle code that disposes subscriptions through that interface works with the repository.

One ordering detail matters. Field initializers and instance blocks run in textual order, before the constructor body. The block must not read any field that only the constructor assigns, and it doesn't: it only touches its own three fields. Seeding the subject inside the block is fine, because the subject is created just before it is used.

Beyond this class, the dispatcher, mappers and persisters need to read these fields instead of their own copies. TaxonomyErrorLogger needs to exist as a singleton consumer of Throwable, and the dependency wiring has to supply the new constructor's arguments. Those changes belong in the other files.

A test should show several things. First, a null for any of the six arguments throws before any of the six fields it takes is set. Second, two repositories get different viewState subjects and different subscription containers, and getSubscriptions returns that instance's container. Third, a new subscriber to viewState immediately receives Loading(false). Fourth, errorHandler is the shared logger. Finally, it should record that taxonomyProvider and resortApiClient are unset after the new constructor, so that any path still depending on them shows up.